The native ad preload runnable imports the revenue listener class under an alias, `SessionTimeListener`, even though the class is `NativeAdRevenueListener` and it handles ad revenue events, not session time. Anyone reading the exit, home and language branches sees a session-time callback attached to each cached native ad. That misleads readers and makes searches for revenue listener usages miss these call sites. The code should refer to the listener by its real name everywhere in this file, with no change in behaviour: the same slot codes still go to the same ads.

Right now the file imports `app.ads2.NativeAdRevenueListener` as `SessionTimeListener`. In each branch of the slot switch, it builds one with the screen name, the activity and a slot code, then attaches it to the cached ad through `setAdEventCallback`. The exit ad gets code 0, the home ad code 1, and the language ad, in the else branch, code 2. The comment in the exit branch also uses the alias when it explains those codes. The alias is the only problem here, because it names a concept the class has nothing to do with, and it hides these usages from anyone searching for the real class name.

I'll drop the alias, import the class under its own name, and use that name in all three constructor calls and in the comment. Renaming the class itself would be the wrong direction, since its real name already fits what it does. Keeping the alias and only fixing the comment would leave the confusion in place. The arguments and slot codes stay exactly as they are. Each branch still sets its loading flag to false, notifies `preloadListener`, and logs "admob_native" before attaching the callback, so the order of side effects does not change.

Other files may also use `as SessionTimeListener` for this class, and those should probably get the same cleanup. They still need a look. There is probably a genuine session-time listener somewhere in the project, and dropping the alias removes any risk of mixing the two up. Because this is a pure rename, the compiler is the main check. A test, if one is wanted, should confirm that each slot's ad gets a revenue listener carrying the right code: 0 for exit, 1 for home, 2 for language.